The configuration test does not behave like a real app start. Before each test it clears private singleton fields in the configuration classes by reflection, then runs its own configuration update. The application already starts a background refresh when it is created, so the test's update runs alongside it, and the test breaks if those private fields change. The test should watch the refresh that app start triggers, with no reaching into internals, and it should fail with a clear message if that refresh never finishes.

Right now the per-test setup does two things. It starts the stub backend. It sets the `instance` field of `ConfigurationManager` and `ConfigParser` to null through reflection. The test body then calls `config.update(null)` before it checks values. But `GlobalContext.onCreate` already refreshes the configuration in the background: it reads the bundled file first and then the server's. So the test's own update probably competes with that startup refresh, and either one may be the source of the values and the parse time the test asserts on. The reflection also ties the test to private field names, and it probably swaps out a singleton that the background work may still hold.

I would drop both the reflection and the explicit update and instead wait for the startup refresh to finish. The refresh ends once it has stored the served file's checksum under the key "server" in the "config_files_cheksums" preferences, so `@Before` polls that value every 10 ms. The wait is capped at 20 seconds, and the assert message "no configuration refresh at start" makes a missing refresh fail clearly instead of hanging. The null check only means something if each test gets fresh preferences. Robolectric probably gives each test a fresh application and fresh preferences, but I still need to confirm that. The stub backend only needs starting once, so I move it to `@BeforeClass`, which matches the other request tests.

The other request tests now reset the repository before each test. Robolectric's `onTerminate` closes it at the end of every test, so each test needs to open its own application's database. The configuration test should still check three things: bundled values such as `Misc.LoginShowWhyWeNeedTelephoneDialog` are read, the server's values such as `NetworkMisc.UploadInChunksChunkSize` follow, and the file is parsed again when the served file changes.